The speed test screen no longer builds against the shared activity base class, click, insets and network helpers that the other tool screens (network check, Wi-Fi device scan, ping) now use. Its lifecycle overrides, imports and helper calls still follow the old signatures, and its background work runs on a dispatcher reference whose meaning is unclear. Bring the speed screen in line with the rest so the app compiles again. Its behaviour should stay the same: the title "测速", the gauge starting at zero, the start/stop toggle, the network type and latency readout, and the four tool shortcuts.

Right now the speed activity overrides setupInsets, setupToolbar and inflateBinding from a base.BaseActivity. It attaches its click handler through a setDebouncedClickListener extension from a click package, pads the window with util.WindowInsetsUtils using named arguments, and reads network data through app.device.NetworkUtils. The sibling screens have moved to ui.base.BaseActivity, whose hooks are initViews, onActionBarReady and createBinding. They use ext.WindowInsetsUtils, network.NetworkUtils and app.util.ViewClickKt. Until this screen follows, its overrides point at methods that no longer exist.

I rename the three overrides and, apart from the insets arguments, leave their bodies as they are. initViews still applies the insets and sets the toolbar as the support action bar. onActionBarReady still calls super first and then sets the "测速" title. createBinding still inflates ActivitySpeedBinding. I call the debounced click helper as ViewClickKt.setDebouncedClickListener(binding.tvSpeed) { … }, which is how the network detect screen now does it, so the two screens match. The start/stop toggle that compares the button text stays as it is, and so does its warning comment.

The insets call takes positional flags now, the same way the sibling screens call it. I keep top and horizontal off, as the named arguments had them, and pass true as the third flag. That third value needs a check: it should mean what the old default did, so the bottom padding does not change. The Wi-Fi device screen passes false there, so the flag does affect layout.

The view changes are the riskiest part. In the layout binding the gauge is now downloadView, not bcvDownload. Its setData no longer seems to accept the short forms, so the initial call passes 0f with two empty labels and 1000L, and the update call passes "下载速度" and the formatted value with the same 1000L. I should look at what that last parameter controls, probably an animation duration, and keep it identical in both places so the first frame and later updates behave alike. The shortcut rows now take setupItem instead of setup. The arguments and the InnerApkActivity.start codes 1, 3, 4 and 2 stay the same.

For background work I drop the dispatcher reference p4.p0_2.b(), because it is unclear what it resolves to. In its place I use kotlinx.coroutines.Dispatchers.IO, matching the network detect screen. Reading the network name and the IP is blocking I/O, so an IO dispatcher fits better than Default, and the UI writes stay in runOnUiThread. The IP lookup becomes NetworkUtils.getLocalIpAddress, the name the Wi-Fi device screen uses. I still need to confirm it returns an empty string and not null when there is no address, because the delay calculation treats a missing IP as hash 0 and relies on abs() to fold negative results into the positive range.

The other tool screens are being moved over at the same time, and the ping screen is Java, so it calls getBinding() and explicit Kotlin interop names. A check here should pin down several things: the screen builds and opens with the "测速" title, the gauge shows zero before a test, tapping the button starts and then stops the timer, the network type and latency fill in without a crash off the main thread, and each shortcut opens InnerApkActivity with its code. Insets with the bottom flag and the gauge's fourth parameter are worth a visual check on a device with gesture navigation.